Several screen tests each repeat the same sequence. They hold backend replies, open the navigation activity at a tile, tear it down at once, release the replies and wait for them. Each test should state this scenario in one line so the tests stay short and consistent.

The page-replies test in RecurringTest, and the matching tests in SubscriberListTest, MsoFragmentTest and DashboardTest, all do the same thing. Each calls holdReplies(backend) and keeps the release Runnable. It then builds NavigationActivity through Robolectric with Session.navigation for its own tile (8, 5, 13 or 2) and runs setup, pause, stop and destroy. Finally it runs release and calls waitForReplies. The only thing that differs is the tile number, so I'll move the sequence into Screens as leaveAtOnce(backend, tile), next to holdReplies, which it builds on.

Each test then calls leaveAtOnce and no longer needs the Robolectric, ActivityController and holdReplies imports. Files whose other tests still use holdReplies keep that import. The order of steps has to stay the same: hold the replies before setup, destroy the activity before release, and wait afterwards. These tests only check that nothing fails when late replies arrive, so the helper keeps their meaning. In SmartCardPackagesTest I'll also pull the repeated latch route into a private held(path) helper.